The tabs in GiMainActivity only show an empty placeholder layout (main_fragment) instead of real content. They should show the template page that is fed from the server, so users see items such as the timetable and notices right on the main screen.

Right now MainTabFragment is a plain support Fragment whose onCreateView just inflates R.layout.main_fragment, so nothing is ever loaded into the tab. The template page logic already lives in HomePostFragment, which fetches the page and builds it with the template views. Rather than copy that loading and rendering code into the tab, I'll have MainTabFragment extend HomePostFragment and let it supply the view. The catch is that HomePostFragment's layout is shared with the entertainment page. That layout includes a loading/reload overlay, check_reload_rl, which the template tab should not show. So I'll override onViewCreated to hide that view with GONE before calling super, and keep the parent's onCreateView.

I still need to check that nothing in HomePostFragment turns the overlay back on later, for example on a failed load. A Robolectric test against the stub server should start GiMainActivity and wait until "课表" appears under R.id.content. It should then assert that "本周六图书馆闭馆" is also shown and that the fragment in fl_main is a MainTabFragment.